Other code needs the aligned "show" time for an event questionnaire: the current time aligned to the questionnaire's step and launch date. Today only the next display time can be read from outside this utility class. Expose the aligned show time so callers reuse this logic and do not copy it.

In EventQuestionnaireUtils, the next-display computation first calls a private helper, computeBaseTime. That helper reads the launch date with getLaunchDate and aligns the given time to the questionnaire's rank step with alignToStep. The public method then advances that base by one step. A caller that wants the aligned time itself, meaning when the current window was shown and not when the next one comes, cannot reach it. It would have to copy the alignment logic, and a copy could drift from the real computation. I am making the helper public instead of adding a second wrapper. I am also renaming it computeShowDate so the name says what it returns to outside callers. The body does not change, so the next-display result stays the same.

The alignment behaviour stays as it is, including when the time falls before launch. The existing example says the launch time, 90,000, is returned for a now of 50,000, and that result is what the next-display method returns. Any existing internal references to the old name still need a look. A test should pin computeShowDate at the commented values: a now of 200,000 with step 60 s and launch 90,000 gives base 150,000.